In the stream info parsing loop, the local variable holding each array element is named `obj`. The name is vague and makes the loop body harder to read. Give it a clearer name so readers see at once that it is the current array entry. Behaviour should not change.

The loop in `StreamInfoParser` goes through `streamInfo`. On each pass it pulls the JSON object at index i into a local called `obj` and creates a `DownInfo`. If the element is non-null, it calls `optInt`, `optLong` and `optString` for trackType, size, costTime, timestamp, loadType and host, but it throws the results away, as the comment says. Then it adds `info` to `downInfos`. The generic name `obj` tells the reader nothing about what the value is, so I am renaming it to `item`, which reads as "the current entry of the array."

This is a local rename only. The null check, the six opt calls, the catch block and the list handling all stay as they are. The variable is scoped to the try block, so nothing else has to change. I'm not touching the discarded reads here, because that would change the scope of this cleanup. Existing tests should pass as before; no new test is needed beyond confirming the parser still fills `downInfos` with one entry per element.